When a project in the open list fails to load, a toast appears, but the project name that was open before stays attached. The empty project that follows is then offered under that old name in Save As, so the user risks overwriting it. A failed load should clear the name.

Today the click handler calls projectsDataSource.loadProject with the file name. If that returns null, it shows the long can_not_load_file toast and does nothing more. ProjectFileHelper.defaultName keeps whatever project was open before. A successful load with a non-empty name sets defaultName to that name. After a failed load, the project the user works on is a new one. Because the static name is still set, Save As pre-fills it, and saving writes over the old file.

The fix is to set defaultName to null in the failure branch. The success and empty-name paths stay as they are, and the comment needs updating to match. I clear the name rather than keep it because the previous name describes a project that is no longer open. Whether null then makes the dialog show the generic project string still needs a look at where defaultName is read. A test should save "Kept", write a malformed "Broken" file, and open it from the list. It should then check that the toast appears and that the Save As field shows the project default, not "Kept".